When an achievement is shown while a "mark as shown" request is already on its way to the server, it is never marked. A successful reply clears every pending achievement, including ones the request did not carry, so they may appear again later.

Right now the mark request puts the live toMark list itself into the params as "to_mark". When the task finishes with a "success" status, toMark is replaced with a fresh empty list. Anything appended to toMark while the request was in flight was never sent, yet it is thrown away along with what was sent. So the server never hears about it.

I'll send a copy of toMark, so the payload stays fixed at what was actually sent. When the reply arrives, I first compute what is in toMark but not in the sent copy. If the list ends up empty after a success, I put those unsent ones back so the next mark call picks them up. On failure toMark keeps everything, so nothing extra happens. This is simpler than diffing inside the success branch, and it leaves the status check alone. The earlier put of "to_mark" is simply overwritten by the copy.

A test should show one achievement, start the mark request, and show a second before the request completes. It should then answer with success and check that the second achievement is still pending and goes out in the next mark request.